The dp/pixel conversion helpers in LayerListView hard-code the baseline density as the bare number 160 and keep a throwaway local variable before returning. Please make them express the baseline through the platform's named default density so the intent is self-documenting, with no change in results.

Right now convertDpToPixel multiplies dp by densityDpi / 160f and stores the result in a local px before returning it. convertPixelsToDp does the reverse, dividing by the same factor through a local dp. Nothing computes wrongly. The problem is that 160 is a magic number, and the comments about 320 dpi only explain it by example. Android already names this baseline DisplayMetrics.DENSITY_DEFAULT, and I believe it equals 160. So using it keeps the math identical and states where the number comes from. I'll cast it to float so the division stays floating point, as the 160f literal did; integer division would truncate the scale at densities like 240. I'll also return the expression directly and drop the locals.

I could instead use metrics.density, which is already the ratio. But that value can differ slightly from densityDpi / 160 on some devices, so I'll keep the current formula to avoid any behavioural change. A test should confirm that at 320 dpi 10 dp gives 20 px and back, and that a non-multiple density keeps its fractional scale.